In the offline player's options sheet, the Info option is handled differently from the Close option. Tapping Info should dismiss the sheet the same way Close does, so the offline player behaves consistently. The second dismiss-listener class only served this one option and should go.

In `OfflinePlayerActivity.addOptions`, the sheet fills `tvInfo` with the local path, the file size and the duration. It then wires `lnInfo` to a `DialogDismissListener2` and `lnClose` to an `OfflineSheetDismissListener`. Both get the same arguments: the activity and `optionsDialog`. Having two listener types for two sibling options in the same sheet looks accidental. The numbered name `DialogDismissListener2` suggests a duplicate that drifted from the main one. I'll point `lnInfo` at `OfflineSheetDismissListener` too and drop the import.

Other files probably change alongside this. Before I remove `DialogDismissListener2`, I need to check whether anything else still uses it, probably the online `PlayerActivity` or other sheets. I also need to confirm that `OfflineSheetDismissListener` does what Info expects when the sheet closes, since its behaviour may differ from the old listener's. A test should tap Info and Close in the offline sheet and check that both dismiss `optionsDialog` with the same resulting player state.